Several view-visibility calls in the codebase pass raw integers such as 8 and 0 instead of the named View constants. Comments are then needed to explain what the numbers mean. These should read as the named constants, so the intent is clear without the explanatory comments.

In DispatchClickListener's SyncFragment branch there is a guard of at least 400 ms since lastClickTime. After it, if checkInternetConnection succeeds, the handler calls refreshDevices and then hides textview_user_no_internet_access by calling setVisibility(8). A comment has to spell out that 8 is View.GONE. The literal is correct, but it is opaque, and the comment only exists to make up for it. Using View.GONE directly makes the code self-describing, so I can cut the comment back to its real content: refresh only with a connection, then hide the notice.

Behaviour is unchanged, because View.GONE is 8. The null check on view2 and the early return stay as they are. View is already used in this file, so no new import should be needed. The same cleanup applies across the other listeners, runnables and chip updaters, including 0 becoming View.VISIBLE, and any comments that decode the numbers are dropped. A behavioural test isn't really meaningful here; compiling and a quick check that the notice still hides is enough.